Screen-size lookups are spread across tools, zoom, engagement apps and measure-device placement, and each calls the screen utility directly. Every caller should get the screen size from the device utility instead, so there is a single source for device dimensions. In the math tools controller, tests also need access to its switch helper, adjust manager and tools view model, which are private today.

Right now `getDrawableBounds` in `MathToolsController` reads its size from `ScreenUtility.getScreenSize()` into an `MCSize`, then insets the rectangle by the panel size. The scale-zoom shortcut, the camera zoom service, the double-tap zoom service, the drawing-object wrapper, the engagement app base view, the preferences helper and `placeMeasureDevice` all do the same lookup. I am routing each of these through `DeviceUtility.getScreenSize()`. It still returns an `MCSize` with `mWidth` and `mHeight`, so the arithmetic that follows can stay as it is. I am keeping the `ScreenUtility` import in these files, because other calls in them may still use it, and I need to check that before dropping it anywhere. The drawing wrapper's `createPuppet` return type also needs the star projection `IGraphicPuppet<*>`, since I am touching that code anyway.

For testing, I am widening `toolsSwitchHelper`, `adjustManager` and `toolsViewModel` from private to internal. That lets same-module tests inspect them without a public API change, and I am applying the same idea to some fields in `CameraZoomService` and `EngagementAppBaseView`. A test should pin down that with no panel, `getDrawableBounds` covers the full screen size reported by the device utility, and that a 100px panel insets every side by 100px.